The metronome settings dialog code is harder to read than it needs to be. Boolean checks compare against true explicitly ("true == prefs.getBoolean(...)", "true == switch.isChecked()"). The seek bar callback names its user flag just "b". The two spinner adapters are called "adapter1" and "adapter2", so a reader cannot tell which list each one holds. This is a readability cleanup only. Nothing the user sees should change. Stored preference keys, defaults, visibility rules and spinner contents must behave exactly as they do now. The goal is to make future edits to the dialog less error-prone.

In the settings dialog, every boolean decision is written as a comparison against the literal true. That covers the initial states of accentFirstBeatSwitch and increaseTempoSwitch, which come from "IS_ACCENT_FIRST_BEAT" (default true) and "INCREASE_TEMPO" (default false). It also covers the check that shows or hides increaseTempoBPMLayout and increaseTempoBarsLayout, and both click handlers that write the switch state back through the editor. The pitch SeekBar listener names its third parameter "b". The BPM and bars spinners get adapters named adapter1 and adapter2, built from ArrayIds.bpmOptions and ArrayIds.barsOptions.

Nothing here is broken. These forms just make the code harder to scan. Comparing a boolean to true adds noise and invites the classic slip of writing an assignment where a comparison was meant. Numbered adapter names force a reader to look back and see which resource each one was built from. Other files are getting the same naming pass: TimeSignatureDialog renames its misleading "...SelectedIndex" locals, and the ad renderers get a typed Map<String, String>. So here I'm sticking to the readability problems this dialog actually has.

I considered going further. The if/else blocks that call setChecked(true) or setChecked(false) could collapse into a single setChecked call on the preference value. The visibility branches could become a ternary. That would be a reasonable follow-up. But it changes the shape of the control flow more than a pure naming and idiom fix should. The tempo click handler also does more than set visibility in each branch: it also writes the editor. Merging those would risk quietly changing which keys get committed. So I'm only dropping the "true ==" and keeping every branch as it is.

For the parameter, "fromUser" matches what the SeekBar callback's boolean means. I'm not making the listener consult it, though. The comment above it says every progress change re-saves and broadcasts the pitch, and starting to filter on fromUser would be a behaviour change. For the adapters, bpmAdapter and barsAdapter follow the resources they're created from and the spinners they're attached to. They're locals used only in the few lines right after, so nothing outside the method is affected.

Edge cases are mostly about not disturbing semantics. prefs.getBoolean returns a primitive boolean and isChecked() does too, so dropping the comparison can't introduce a null unboxing path. The preference defaults stay as they are (accent true, tempo increase false), and the comment says these must match wherever the keys are read. The later read of "INCREASE_TEMPO_BPM" with default 1, and the 1-based mapping to spinner positions, stay as they are. Other places that read these keys probably deserve a look later for consistency, but they're out of scope.

This needs no new logic tests because behaviour shouldn't move. If there is an instrumentation test for the dialog, it should still pin down a few things. With no stored prefs, the accent switch starts checked and the tempo switch starts unchecked, with the BPM and bars rows hidden. Toggling the tempo switch shows the rows and stores "INCREASE_TEMPO". Moving the pitch bar writes "PITCH". The spinners should list the bpm and bars options respectively, which guards against the adapters being swapped during the rename.